The main menu activity, like the other activities, casts every result of findViewById to its view type: the ScrollView, each lottery Button, the contact, share, today's-numbers and exit buttons, and the AdView. Since findViewById became generic in newer Android SDKs, these casts are redundant. Android Studio flags each one as a lint warning, and they clutter the setup code. The wanted outcome is view lookups without redundant casts, with the same fields bound to the same views and unchanged behaviour. It is part of a project-wide cleanup so that real warnings stand out.

In onCreate the menu activity looks up its AdView, the ScrollView scrollMenu, and a long list of Buttons: btnQuinPalTrip, btnp3p4, the Loto and Mega buttons, btnPowerBall, btnKino, btnBaloto, btnLotoFacil, btnContacto, btnCompartir, btnNumerosdehoy and btnSalir. Each lookup is wrapped in an explicit cast. This is an old habit from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so every one of these casts is redundant, and lint reports each of them.

The fix is to drop the casts and let inference do the work. The fields are already declared with their concrete types, and the assignment target carries the type, so nothing else in the file needs to change. Another option would be a migration to view binding. That is much larger and changes how views are accessed across the class, and I only want to clear warnings without restructuring anything. Suppressing the lint check is also wrong, because it would hide genuine redundant casts elsewhere.

The behaviour is the same. A mismatch between the declared field type and the actual layout view still fails at runtime with a ClassCastException, in the same place as before. Inference only works here because the target type is explicit. If a lookup result were passed straight into a method taking View, or chained as in findViewById(...).setX(...), T would be inferred as plain View, because there is no assignment target to infer it from. Anything relying on the cast for overload resolution would need a look. The assignments in this file are all plain field assignments, so they are fine. The same pattern is in VistaWeb, in Contacto, and in DatosEquipos, where promptView.findViewById is called on a View. It should be cleaned up there too so the warning category disappears across the project. The project must be compiling against an SDK where the method is generic, which I assume already holds because lint is raising the warning.

This cleanup adds no logic to test. What matters is that the project still builds, that lint no longer reports redundant casts, and that a quick smoke run of the menu shows every button responding and the ad view loading as before.